The Taobao goods detail page is fragile when the incoming data is incomplete. If the intent carries no origin, the page crashes instead of using the default "dtk" origin, and the hot recommendations section, which loads only for "dtk", never appears. If the server sends no price type, the price label stays empty instead of showing the shop's own label ("天猫价" for Tmall, otherwise the Taobao one). If the detail-picture list arrives as null, the indicator code crashes. The page should fall back to these defaults and simply hide the detail-picture tab when there are no pictures. The JD and Pinduoduo pages have similar issues.

Right now the Tb fragment assigns origin from intentBean.getOrigin() unconditionally. That replaces the "dtk" default with null, and the later origin.equals("dtk") throws. The fix I want is to overwrite origin only when the bean actually has one. I could flip the comparison to "dtk".equals(origin) instead, but then a missing origin would quietly skip the hot recommendations rather than get the default behaviour. Keeping the default is the intended semantics, so I guard the assignment.

The price-tag fallback checks TextUtils.isEmpty(shopType). shopType is set to "天猫" or "淘宝" just above, so that branch can never run, and an empty server price_tag stays empty. The check should be on price_tag itself. The JD fragment has the same mistake with s_price_type versus price_type, and the Pdd fragment checks shopType where it should check priceType. I fix all three the same way. updatePicIndicator assumes a non-null list because setDetailPics hands the presenter's list straight through, so I add a null check. A null list then falls into the else branch that hides the indicator. Whether setDetailPics also leaves the adapter's existing pictures alone on null still needs a look.

Separately, the activity stuffs the detail into a "bean" argument for JD and Pdd, while newInstance stores it under "intent_data_goods_detail". I move those fragments to read "intent_data_goods_detail", store the bean in goodsDetail, and drop the extra put. The activity then casts to GoodsDetailNewBean before branching, which probably needs a check against the JD/Pdd bean types. The test should open a Tmall item with a null origin and no price type, then assert that "热销推荐" and "天猫价 ¥30.9" show. It should also call setDetailPics(null) and check that the indicator is GONE while the adapter still holds the three pictures.